The loading dialog and alert helper quietly skip showing when the activity reports it is finishing, and the upgrade prompt does too. That makes display depend on hidden lifecycle state and leaves the loading dialog's dismissed flag stale. These helpers should show when asked, leaving lifecycle checks to callers.

Today `LoadingDialog2` keeps its `Activity` only to check `activity.isFinishing()` in `show()`. When that check is true, the dialog is not shown and `dismissed` is not reset to false, so the object can report a state that does not match what happened. `AlertDialogHelper` and `UpgradeManager` use the same guard, so a prompt can disappear without a trace. I want each helper to do exactly what its name says. `show()` should reset `dismissed` and call `dialog.show()`, which lets me drop the `activity` field. Whether it is still sensible to show anything is a lifecycle question, and it belongs to the caller.

The `dialog.getWindow() != null` test in `setContentView` is probably redundant for a `Dialog` built on an activity, so I am simplifying it as well. The trade-off is that showing on a finishing activity can now fail loudly instead of silently. I need to check the callers for that. A test should pin down that `show()` puts the dialog up and clears `dismissed`.